The "top content" tiles on the creator insights screen show a video's title in the wrong text view, apparently the subtitle slot, while the title slot gets the subtitle value. Each tile should show the title it is given in its title view and the subtitle in its subtitle view, so creators can tell their videos apart.

In ItemEpoxyVideoContentTileBindingImpl, setVariable maps variable id 14 to the title field and id 51 to subtitle. The tile model probably pushes its values through setDataBindingVariables using the shared BR ids. If BR's title id is 51, which I am inferring and should confirm, then the title lands in subtitle and the reverse also happens. The fix is to swap the two branches so 51 sets title (dirty flag 0x2L) and 14 sets subtitle (dirty flag 0x4L). Each field keeps its own dirty bit, so rebinding still updates the right view. I would rather correct the binding than renumber the BR ids, because other bindings share those ids and renumbering could break them.

The test should build the real binding and check it end to end. It inflates ItemEpoxyVideoContentTileBinding with a themed context, binds a VideoContentTileModel_ that has a title and a date, and runs executePendingBindings. Then it asserts that titleView shows the title. I still need to confirm that the themed-context helper it calls exists.